The profile edit screen looks up the maximum display-name length through a separate IntegerRes holder class, while every other resource in it goes through the standard R class. This one-off lookup should be brought in line, so the name limit comes from the usual resource class and the extra holder import is no longer needed.

ProfileEditFragment reads the name limit in two places, both through getResources().getInteger(IntegerRes.max_name_length). The first is in save(), where a name longer than the limit triggers showNameTooLongError(). The second is where the profile is bound, and the input's LengthFilter is set to the larger of the limit and the current display name's length. That keeps setText from cutting off a stored name that is already longer. The file already imports app.res.R, so IntegerRes is the only odd case. I'll switch both call sites to R.integer.max_name_length and drop the IntegerRes import. I'm not changing the logic: the strict greater-than check in save() and the Math.max widening stay exactly as they are.

I still need to confirm that R.integer.max_name_length exists and holds the same value. It probably does, since both classes most likely refer to the same resource. I also need to check whether IntegerRes is used anywhere else before deciding if it can go. A test should confirm that a name exactly at the limit saves, that one character over shows the error, and that a stored name longer than the limit still displays in full.